In the POI list, the star rating and review count sometimes disappear for POIs that do support reviews. This happens after scrolling, because rows are reused. Reviewable POIs should always show their rating and reviews, whichever POI the row showed before.

In POIAdapter the row binding hides the rating with GONE when a POI isn't reviewable. The branch for reviewable POIs never makes the view visible again. The existing comment already says this: a recycled row that once hid the rating stays hidden even for a reviewable POI. When mpt is non-null and isReviewable() is true, the code sets the rounded average rating and reads getReviewCount(), but the holder and the reviews view keep whatever visibility the previous POI left on them.

The fix is to call setVisibility(View.VISIBLE) on both holder and reviews at the top of the reviewable branch. That makes each bind set visibility explicitly in both directions. Another option would be resetting visibility at the start of every bind, but setting it inside the branch keeps the show and hide logic paired in one place. I'll update the comment to match. A test should bind a row to a non-reviewable POI, then rebind that same row to a reviewable one, and check that both views are VISIBLE. It should also cover the opposite order.